Creating manufacturing items from product occurrences can crash with a NullPointerException in two situations. One is when global data failures exist but the result report is not being computed. The other is when determining the instantiation action throws before the instantiation information is set. Instead, creation should finish: failures should be recorded only where a report exists, and the affected occurrence should fall back to being ignored.

Two spots dereference values that can be null. In the first, after createMfgItemFromProductOcc returns, a non-empty failedGlobalDataList is appended by casting result.get("resultReport") to a map and then reading "GlobalErrors". The existing comment already says the result holds resultReport only when computeResultReport is on, so with it off the chain throws. I'll pull resultReport into a local and skip the append when it is null. With no report there is nowhere to put these entries, and building a report just for them would change what callers get when they did not ask for one. I'm assuming that whenever a report exists, its "GlobalErrors" list exists too. That still needs a check against where the report is built.

In the second, the catch block inside the instantiation-action code reads info.Action. If the exception fired before info was assigned, info is null and the handler throws its own NPE. A missing info should be treated like Create or Reuse, so the guard becomes info == null || ..., and the handler replaces it with an Ignore entry and logs the change as it does now. That log message may use info's old action. I should look at whether it still reads the original value once info is reassigned, so a null doesn't cause problems there. Tests should cover failures with computeResultReport off (no exception, result returned), the same case with it on (errors appended), and an exception thrown before info is assigned (Ignore entry created).